Several per-hand fields on players, and the statistics built from them, have names that don't match what they hold. The per-hand value that feeds the win trend is called a win count but is divided by the game unit like a chip amount. The value tracked as the largest "chips won" is used elsewhere as a player's bet. Rename them so the code reads truthfully, with no change in behaviour.

In PlayerStats, the update step folds player.winCount into smoothedWin, trend and trendSmoothed. It divides that value by the game unit, so it is probably the player's net chip result for the hand, not a count of wins. The same step tracks the highest player.chipsWon in maxChipsWon. AiPlayer's betRatio compares chipsWon across seats to find the biggest bettor, so that field is really the amount bet this round. Player's getters make the confusion worse: getWins returns winCount and getLosses returns chipsWon. I'll rename the two fields to handNet and roundBet, and maxChipsWon to maxRoundBet. I'm not adding a conversion layer or keeping the old names, because the fields are package-level and the callers are few.

This is a pure rename. The arithmetic stays the same: the 9/10 integer average with its truncation, the ewmaWeighted calls, the round-6 guard and the status-4 check. Player's reset still zeroes both fields. The same pass renames the other misleading Player members (minBet, currentBet, startChips, finalScore) and updates CardGame and AiPlayer to match. Any other caller of the old getters still needs a look. A test should confirm that smoothedWin, trend, trendSmoothed and maxRoundBet come out the same as before on a fixed seeded game.